Picking a monster should be what starts a fight. Today the design note on the hero says the fire key should jump to the nearest foe within a screen's width, cycling past the current target. That ignores which monster the player actually chose. A live foe the player picks within reach should be attacked at once.

Hero.targetNextFoe scans GameScreen.units for a team-0 unit that is not dying or dead, has health and maxHealth above zero and is not STATE_GONE. It skips the current target, keeps the nearest one within Game.screenWidth, then calls select() and onTargetChanged(). The comment above it says processInput's fire key should call it when no NPC is in range to talk to. That choice is distance-driven and cycles through foes, so it cuts across the player's own pick. I am moving the decision into Npc.keepAttacking instead. When the player has no live target and GameScreen.selectedUnit is a live foe within isInRange, it is selected and fought. The liveness test becomes one shared helper there, which replaces the copy inside targetNextFoe.

I drop targetNextFoe and its note rather than keep two ways of choosing foes. Any caller, probably processInput, still needs a look so the build stays clean. The attack button's handling of foes out of reach also needs a look. onTargetChanged is no longer called on this path, and I should check whether anything relied on it. Tests should cover four cases: a picked in-range foe gets attacked, an out-of-range pick does not, dead or gone foes are ignored, and an existing live target is kept.